Every time a list fragment's view is rebuilt, for example when it comes back from the back stack, it opens another Realm instance. Only one is ever closed when the fragment is destroyed, so instances leak. Each fragment should hold exactly one Realm for its whole life.

Right now `BaseListFragment` calls `Realm.getDefaultInstance()` in `onCreateView`, and the result overwrites the `realm` field. `onCreateView` can run several times for one fragment, for example after a back-stack pop or a detach and reattach. Each run opens a new reference-counted instance and drops the previous one without closing it. The fragment is probably closed once, in `onDestroy`, which undoes only the last open. Opens and closes need to be paired at the same lifecycle level.

I'm moving the open into `onCreate` so it pairs with the close in `onDestroy`. The other option is closing in `onDestroyView`, but the adapter from `createAdapter` and any results bound to it could outlive the view. `AppsFragment` is getting the same `onCreate` treatment, so both stay consistent. A test should recreate the view a few times and check that the fragment keeps one Realm instance and releases it on destroy.